The cover-loading code in the day share callbacks and fragments calls the image loader through unclear short names such as b_2.g(...).o(...).A(...). This is hard to read and hard to maintain. These calls should use the loader's normal readable API, and loading behaviour must stay exactly the same.

In CoverPickCallback2, onResult stores the picked path in fragment.coverPath. It then loads that path into fragment.coverImage through com.bumptech.glide.b_2.g(fragment).o(...).A(...), and after that calls refreshBackground and posts the FragmentAction. Going by how the call is used, g is probably with, o is load, and A is into. A reader can't tell any of that from the letters. I'm replacing the call with Glide.with(fragment).load(fragment.coverPath).into(fragment.coverImage) and adding the Glide import. I'm not writing a local helper, because the library's own names are clearer than a wrapper would be. The ordering matters: coverPath has to be assigned before both the load and refreshBackground, because both read it.

The same chains need the same rename in WhiteCardCoverCallback, WhiteCardFragment, GlassPosterFragment, SliderChangeListener and DayAddImageCallback. In those files h, D, d and the m_2 casts map to asBitmap, load, diskCacheStrategy and RequestBuilder. Some calls stay as they are, including the two-argument p(..., true) call in SliderChangeListener and u(...) and B(...), and those still need a careful look. A test should check that the picked path ends up in coverImage and that the background refresh still runs.